Layout alignment constants such as TOP, CENTER_VERTICALLY and TOP_START are reached through ChapterTable, a class whose name suggests chapter data and not layout alignment. Call sites read misleadingly. Every call site, including this media-item row, should refer to the alignment constants under a name that says what they are.

Right now the media item row builds its measure policy from ComposeStateUtils.rememberState, with Arrangements.START and a VerticalBias taken from ChapterTable.TOP. The value is correct. The problem is where it lives: ChapterTable is the holder of shared alignment values, and callers across the UI pull TOP, CENTER_VERTICALLY and TOP_START from it. Anyone reading a row or box layout is pointed toward chapter data that has nothing to do with alignment. I am moving those constants to AlignmentSpec and pointing every reference at it. I am not adding a local alias or a wrapper, so there will be a single source for the values.

This is a reference change only. The alignment objects and the flags passed to rememberState stay the same, so layout should not change. The change has to land in every user at the same time, including the other content lambdas and the files I am not touching in this step. If it does not, the build breaks or two copies drift apart. Before I finish I still need to check whether ChapterTable holds anything else that must stay there. A compile across the project plus an existing screenshot or layout test should show that the row alignment is unchanged.